When someone picks photos to upload, the picture picker gets its loading indicator backwards. While a picture is still loading, no indicator appears. When a load fails, an indicator shows up and then stays on screen. Users see a blank thumbnail while they wait and a spinner that never stops on a broken image. The indicator should show while a picture loads and go away once the load fails.

In the Glide-backed image engine, GlideImageLoader's loadImage wraps the ImageView in an ImageViewTarget. Its onLoadStarted calls the caller's onHideLoading, and its onLoadFailed calls onShowLoading. The two callbacks are simply swapped. That is why the picker's spinner is missing during a load and then left showing after a failure. The fix is to call onShowLoading in onLoadStarted and onHideLoading in onLoadFailed. Each override still runs the base handling first. I'm keeping the fix inside the target rather than having the picker toggle the indicator itself, because the engine is the only thing that knows when Glide starts or fails. The success path picks the resource handling by the image's shape, and it probably hides the indicator separately; I should check that it still does.

The test belongs in the upload-picture flow, right after the picked files reach picAdapter. It calls loadImage on the GlideImageLoader singleton with a path that doesn't exist and records the callbacks in a flag. The ImageView needs a laid-out size, or Glide may wait for a size and never start the load. The test should check that the indicator shows synchronously once the load starts. It should then wait, up to five seconds with StartApp.waitUntil, for the failure to hide it again. That pins both halves of the swap.